Expanding a bill view has two failures. It throws a null pointer exception when a grid cell has no bound field. It also maps the wrong row when the clicked grid-control row is exactly the first of the trailing postfix rows. Both should expand correctly.

In the expansion loop, I take `row.get(colIndex).field` and read `getDBLocation()` and `Expand` on it right away. Some cells probably carry no field, for example label or blank cells, so that read throws. Adding a null guard to the existing condition skips those cells. No other logic changes, because the lookup redirect through `getLinkDataFld` only makes sense when a field exists.

The row-mapping code checks whether the control row falls in the postfix section. It does this by comparing `rowCountInGridControl - rowIndexInGridControl` with `postFixRowCount` using strict less-than. When the difference equals `postFixRowCount`, the row is the first postfix row. It is wrongly left out and falls through to the normal mapping. Switching the test to less-than-or-equal includes that row. The index it then returns, `Count() - (rowCountInGridControl - rowIndexInGridControl)`, looks right for it. Tests should cover a field-less cell and the exact boundary postfix row, plus the rows just on either side of that boundary.